After a page is deleted, the pages behind it keep their old page numbers. When a later undo or redo looks up one of those pages, it lands on the wrong page or none. Strokes drawn on a page that moved up can then fail to undo or redo correctly. Undo and redo should always act on the right page after deletions and restores.

In DrawActivity, deleting a page removes it from pageList, and undoing a delete puts the page back at its recorded index. Redoing a delete removes it again. None of these paths touch the page locations of the other pages. The history finds pages by location, so after a deletion every later page keeps a location one higher than its real index. A stroke drawn on such a page records a stale location. When a restore shifts pages back down, the numbers drift again. I'll add one helper that sets every page's location to its list index. I'll call it right after each remove or insert in the delete, undo-delete and redo-delete paths. That is simpler than adjusting neighbours by hand in each path. Other places that change pageList should probably get a look too.

The test should build three pages and go back to the first. It deletes that page, draws on the page that moved up, and undoes the stroke. Then it undoes the deletion and checks that the moved page's location is 1 again. Finally it redoes both steps and checks that the stroke comes back on that same page.